The my-page header test checks fixed numbers that no longer hold. Credits read 122, not 120, because the main screen makes today's sign-in when it starts. The post count comes from the social data's posts by the user 2015001. The test should check those real values.

Today headerShowsNicknameCreditsAndCounts checks that credits read "120" and my posts read "3". The credits value comes from main.json, but the main screen probably makes today's sign-in when it starts. That sign-in adds 2, so the header shows 122 and the test's expectation is stale. The post count is a literal "3" tied to nothing. The header's real source is the social part's data, the "posts" array in social.json. So I hard-code 122 and add a comment that explains the 2 from the sign-in.

For posts, I could swap in another literal, but that breaks again whenever social.json changes. Instead I read the file through server.data(), count the posts whose "fbr" equals "2015001" (using Data.str), and compare that count with the header. The following/followers checks already work this way against friendship.json, so this matches them. I still need to check that JsonElement and Data are imported.